In ReturnTitleLayout, the locals holding the back-button and right-button drawables read from the styled attributes are called allReturn and allRight. Those names look like view fields, not drawables, so the attribute handling is harder to read. They should say what they hold, with the layout behaving exactly as before.

While ReturnTitleLayout reads its styled attributes, it gets the LoginTitleLayout_image_return and LoginTitleLayout_image_right drawables into locals named allReturn and allRight. It sets each one as the background of allReturnImage or allRightImage only when it is not null. Those names sit right next to the view fields allReturnImage and allRightImage, so a reader can't easily tell which value is a drawable and which is a view. I'll rename them returnDrawable and rightDrawable. The adapters are getting the same kind of cleanup, such as orderDetail becoming record and childTree becoming avatar or rewardIcon.

This is only a rename within the method, so the null checks, the setBackground calls and the attribute indices stay exactly as they are. No field or public API changes. I'd rather not fold the two blocks into a helper. That adds structure for no gain, and it makes review harder than a plain rename. Since behaviour is unchanged, no new test is needed. A build will confirm nothing else refers to the old local names.